The argument-parsing blocks in the launcher method dispatcher are cluttered. Each try block starts with a dead `if (false)` branch that throws a null `JSONException`. Each value read from the JSON helpers is also cast to the type it already has. This makes the three cases harder to read and review. I want the parsing code cleaned up with no change in behaviour: a missing or malformed argument must still fail the callback with error 1.

In cases 0, 1 and 2, each try block does the same things. It opens with `if (false) { throw (JSONException) null; }`. It reads "url", "headers" or "requestForResult" through `JSONUtilities.getOptionalString`, `getOptionalJsonObjectOrDefault` or `getOptionalBoolean`. It casts the result of `.get()` to `String`, `JSONObject` or `Boolean`. The catch handles `JSONException | NoSuchElementException` and reports `ApiError(1, null)`. The dead branch only exists so the compiler sees a `JSONException` as possibly thrown inside the try. That is needed only if nothing else in the block declares it. I believe the `JSONUtilities` helpers declare `throws JSONException` and return typed optionals, so both the branch and the casts are noise. I still need to check those signatures before deleting anything. If a helper does not declare the exception, the multi-catch stops compiling. If a helper returns a raw or untyped optional, the assignments stop compiling without the casts.

I am not adding a helper to share the parsing, because the three cases read different keys and types. Local cleanup is enough. In case 2 the explicit `Boolean` cast goes away, but auto-unboxing into the `boolean` still happens, so that path does not change. Tests should confirm that behaviour stays the same. A missing "url" in cases 0 and 1 still reports error 1. Omitting "headers" gives the same result as before. Omitting "requestForResult" still means false.